Callers that hold a software version only as a string, such as a server's reported version, cannot check, downgrade or force-downgrade a Maestro document against it. Today they must resolve the string to a released version themselves first. When the string names no released version, that lookup fails with a bare argument error instead of a document error the caller already handles. We want the validate, downgrade and force-downgrade operations to accept a version string directly. An unknown version should be reported as an incompatible-software-version document error, with a proper status, so publish paths can show it cleanly.

MaestroDocumentVersioner exposes validation and downgrade operations that take a MaestroSoftwareVersion: the validate path clones the document, downgrades it, and checks the features used against what the version supports. Elsewhere there is getMaestroSoftwareVersionByVersionString, which probably throws IllegalArgumentException for a string it does not recognize, since that is what I plan to catch. A caller working from a server-reported string therefore has to do the lookup and translate that runtime exception itself. The publish flow code in the vizportal adaptor is gaining document handling and is the likely such caller.

I'll add String overloads of validateSoftwareVersionCompatibleToMaestroDocument, downgradeMaestroDocumentToSoftwareVersion and forceDowngradeMaestroDocumentToSoftwareVersion. Each delegates to the existing typed method through one private helper, knownSoftwareVersion. The helper catches the IllegalArgumentException and rethrows IncompatibleSoftwareVersionException, built with a ServerStatusInfo (error code 230043757, source Content, status INVALID_ARGUMENT) and the offending string. That exception is a checked one and fits the overloads' MaestroDocumentException signatures. I prefer this to making callers catch IllegalArgumentException because a runtime exception would escape the checked document error handling that already exists. The helper also keeps the mapping in one place, so the three overloads cannot diverge. The typed methods stay unchanged.

Edge cases: a null or empty string goes through the same lookup. Whether that throws IllegalArgumentException or something else depends on getMaestroSoftwareVersionByVersionString and still needs a look. Any other exception type would pass through unmapped. Tests should check that a known version string gives the same result as the typed call for all three operations. They should also check that an unknown string raises IncompatibleSoftwareVersionException carrying that string and the INVALID_ARGUMENT status, not IllegalArgumentException.